The label-adding screen no longer builds against the current label adapter and label view model, and sibling screens have the same kind of breakage. It should compile again and behave as before: loaded labels still appear in the grid, and the submit button still sends only when labels are selected and a content id is present.

When labels load successfully, `LabelAddActivity` casts the result to `MutableList<LabelEntity>` and passes it to `mLabelAdapter.setNewInstance`. The adapter is probably node-based now, so `setNewInstance` expects a `MutableList<BaseNode>` and the old call no longer type-checks. I'll cast to `MutableList<BaseNode>` and import `BaseNode`. Copying with `map` or `toMutableList` would also compile, but it would allocate a new list for nothing. The unchecked cast works at runtime only if `LabelEntity` is a `BaseNode`, which I still need to confirm. The cast is as strict as before about the list being mutable.

In `onRight1TextPress`, the call to `getCurrentSelectedLabelsNotEmpty()` probably no longer resolves because the view model exposes this as a Kotlin property. I'll read `currentSelectedLabelsNotEmpty` directly and keep the rest of the condition as it is. The other screens need similar fixes: property access instead of getter and setter calls, explicit non-null asserts, and an exhaustive `when`. A check should confirm that labels still render and that submit only fires `addLabel` when labels are selected and `contentId` is not blank.